The FocusSat login destination file mixes two concerns. It holds the route description: the serializable destination class and its route, arguments and deep links. It also holds the Compose navigation graph builder that draws the screen. Navigation wiring should sit apart from the destination definition, matching how the update-password destination is being organised, so each piece is easier to find and change.

Today this file declares FocusSatLoginDestination with its companion config, which has a required string "uri" argument and no deep links. In the same file, focusSatLoginGraph registers a composable for that route. Inside it, the back-stack arguments are decoded through NavJsonAdapter, and FocusSatLoginScreen is shown with the uri as ssoUrl plus the back and contact-us callbacks. If decoding yields null, the apply block is skipped and nothing is drawn. I want to lift the builder out into its own file in the same package, so the destination file only describes the route.

Because the package stays ro.telnotor.app.ui.auth.focussat, callers of focusSatLoginGraph need no import change. The move is purely structural, so the function body, including the null-parse behaviour and the parameter order, should stay exactly as it is. Once the builder leaves, the destination file no longer uses NavGraphBuilder, composable or NavJsonAdapter, and those imports go with it. Any test would only need to confirm that the route still resolves and that the screen still receives the uri.